ItemContentLambda still depends on unclear helper calls. It reads a Dp through an opaque field and finds the last list index through a K5.z3_2 utility. Nobody can tell what these calls mean. They should use the standard Compose and Kotlin equivalents so the code is readable, with behaviour unchanged.

In ItemContentLambda, two spots lean on names nobody can read. The badge width passed alongside the active badge color and CircleShape comes from casting animatedWidth.getValue() to Dp and reading its X field. That field is probably just the float behind the Dp, which Compose exposes as Dp.value. The isLast check compares position against z3_2.f(links). Given the comment about first and last items in groupedItem, that call is almost certainly the last index of the list, so links.lastIndex says it plainly. For an empty list lastIndex is -1, and no position matches, which looks like what the old helper returns too. That is worth confirming before I rely on it.

Once both uses are gone, the K5.z3_2 import can be dropped. Other files are moving off z3_2 in the same way, toward listOf. A test should check that isFirst and isLast flag the right items for lists of one and several links, and that the badge width passed through is unchanged.